The birth date field in the edit pass holder bottom sheet gives no visible hint that a date picker is available. Users see a plain text input and may not know they can pick a date. The field should offer a clear, tappable calendar affordance that opens the picker.

In EditPassHolderBottomSheet, the birth date InputField takes a label, an error flag and supportingText from state.birthDateError. The screen already has a DatePicker and DatePickerDialog driven by the showDatePicker state. Nothing on the field itself signals that a picker exists, so it looks like a free-text input. I need to confirm how showDatePicker is set today; probably some other interaction sets it, and that is easy to miss.

The InputField already accepts a trailingIcon slot. I plan to use it and put an IconButton showing Icons.Default.DateRange there, whose click sets showDatePicker.value to true. That reuses the existing dialog flow instead of adding a second trigger path. Only the DateRange import is needed. The contentDescription is null for now, so screen readers get no label. A test should check that tapping the trailing icon shows the date picker dialog.